The loyalty domain types, and everything built on them, go by the name "SeldeNex". That name is unclear and says nothing about what the objects are, while the screens and some local aliases already call them bonus cards. As a result, the NFC configuration fragment has to import the card item under an alias just to read sensibly, and parameters and fields read inconsistently. The types, their item and listener counterparts, and every field and parameter that refers to them should be named after bonus cards throughout. Behaviour, saved-state keys and what users see must stay exactly the same.

Right now NfcConfigurationFragment holds a lateinit seldeNex of type SeldeNex and a lateinit nfcCode of type SeldeNexCodeNfc. It imports app.bonus.SeldeNexItem under the alias BonusCardItem, which shows the code already wants the bonus-card name. The listener interface mixes both vocabularies. Its parameter type is BonusCardItem, but the parameter is called seldeNex in both onConfirm and onEditRequested. restoreArguments, onSaveInstanceState, newInstance and show all pass a seldeNex around as well, and the view binding reads title, iconUrl and requiredStamps from it.

The problem is naming only. The unclear domain name has spread into every layer. Each file that touches the card either aliases it or carries the odd name in its own fields. I want to rename at the source, so the types themselves are called BonusCard, BonusCardCodeNfc, BonusCardItem and so on. Then no file needs an alias. The other option the code suggests is to keep adding import aliases like the one in this file. That hides the name locally but leaves the real types, the properties on the item and the listener callbacks unchanged. It would also make grepping harder, because the same class shows up under two names.

This change has to land everywhere in one go, or nothing compiles. BonusNfcFragment mirrors this fragment's fields, restore logic and newInstance. The list row item class in the adapter package becomes BonusCardItem. Its view holder becomes BonusCardViewHolder, its listener callback becomes onBonusCardClicked, and it reads item.userBonusCard and item.bonusCard. Because that row class now shares its simple name with app.bonus.BonusCardItem, it keeps referring to the domain type by its fully qualified name. The detail screen's imports change too: the endpoint, the two filters, UserBonusCard, the redeem sheet and its alias. Every other caller of these types and properties still needs a look.

There are a few edge cases. The bundle keys stay the same: PARCELABLE and NFC_CODE here, and the literal "parcelable" and "nfc_code" strings in BonusNfcFragment. So newInstance arguments and restoreArguments still line up. A Parcelable written under the old class name probably won't unmarshal after the rename. That only matters if saved state survives an app update, which is unlikely. Renaming the listener parameters from seldeNex to bonusCard does break any caller that uses Kotlin named arguments, so implementers and callers of NfcConfigurationListener should be checked for that. The default onConfirm still forwards to onEditRequested with the same arguments. The restoreArguments KDoc mentions the field by name, so I'll update it to say bonusCard.

Nothing about control flow changes. restoreArguments still returns false for a null bundle or a missing key, and it can still leave bonusCard assigned when nfcCode is missing. The confirm path still calls result?.onConfirm with the card and nfcCode.id before dismiss(). show() still reuses an existing "nfc_configuration" fragment if one is there.

A test should fix that behaviour in place and not the names. Three cases matter. First, a bundle built by newInstance, then saved through onSaveInstanceState, should restore through restoreArguments to true with equal objects. Second, a bundle with either key missing, or a null bundle, should give false. Third, a listener that overrides only onEditRequested should still receive the card and code id when confirm fires. The same save and restore round trip is worth covering for BonusNfcFragment, since its keys are bare string literals.